The view-side beans, CvViewTrainingBean among them, expose public setters such as setId, setCvMainID, setInstitution, setCourse and setCertificate. Nothing is meant to call them, and they make these response models look freely mutable. The beans should expose read access only for these fields, so the models stay read-mostly and easier to reason about.

CvViewTrainingBean has a getter and a setter for each of id, cvMainID, institution, course and certificate. The setters just assign the field. I believe the fields are filled during deserialization, probably by reflection on the fields rather than through setters, so the setters add surface without a purpose. The same pattern shows up across the other view beans: CvViewExperienceBean, CvViewProjectBean, CpBaseBean, CpEnvirBean and others. So I am doing one sweep over all of them rather than touching this class alone.

I will not make the fields final or add constructors. That would change how the beans get built and could break parsing. I only drop the unused setters and keep every getter. Fields further down this class, such as city, keep their accessors here. Before removing anything I still need to search the project for call sites of each setter, including adapters and tests, and also check that the JSON library setup does not depend on setters. The key check is that the project compiles and that a parsed training entry still fills all its getters.